In the equal-number game screen, the counter of found matching cells is named `onclickNum`. That reads like a tally of taps, but it only goes up on a correct substring match, and it starts at 1 rather than 0. The name misleads anyone reading the win check or the accuracy formula. Rename it to say what it tracks, and keep the game's behaviour exactly as it is.

Today `onclickNum` starts at 1 and goes up by one only when a tapped cell's number contains `targetNumber`. When that happens the cell's click listener is removed, so the same cell cannot count twice. The round is won when the counter equals `type+1`, meaning on the `type`-th match. `saveTestResult` then works out accuracy as `(onclickNum - 1) * 100 / type`. Because the counter starts at 1 and moves only on matches, it really holds the ordinal of the next match expected. The name suggests clicks, which makes the `+1` and `-1` offsets look like bugs. I am renaming it to `nextMatch`, which explains both offsets without touching any arithmetic.

The code itself suggests another route: start the counter at 0, rename it to something like a found count, and drop the offsets. That would change three expressions together and invite an off-by-one slip, so I am keeping a rename only. The comments near the win check also need to use the new name. The property is private, so other files should not be affected, but I still need to search the whole file to be sure no use is missed. There is no new logic to test. A quick check that winning on the `type`-th match and the accuracy percentage both behave as before is enough.